IncomeItem's JSON mapping and observable base rely on unclear types, com.c.a.a.c_2 and android.databinding.a_2. The model should use the standard Gson key annotation and the data-binding observable base. The "goto" key must still fill goto_wap, and data binding must keep working.

Today IncomeItem extends android.databinding.a_2. Its goto_wap field carries @c_2(a = "goto"), imported from com.c.a.a. The intent is clear: JSON "goto" (0, 1 or 2 per the class comment) lands in a field with a different name. But the type names are unclear, so the class reads poorly and depends on whatever those names resolve to. I will use Gson's @SerializedName("goto") and extend BaseObservable. The key string stays exactly "goto", because losing it would leave goto_wap at 0 without any error. goto_url has no annotation and keeps matching by field name.

One of these replacements has to happen in each of Income, MyTermInfos, MyTermList, CalculateInfo, ServerDomain, ApiResult and the other entities, so the whole project uses one annotation. A test should deserialize a sample with "goto": 2 and check that goto_wap is 2. It should also check that IncomeItem is still a BaseObservable.